The three matchmaking methods in ServerConnection each read the server's reply byte into a throwaway local variable, only to compare it once against SELECT_SPELLS. This adds clutter without meaning. The methods should return the comparison directly, with identical behaviour and unchanged error handling.

Each of the three methods follows the same steps. The private one writes a line and flushes, and the public and ranked ones write CHOISE_PUBLIC or CHOISE_RANKED and flush. Each then reads the creator boolean, reads one byte into the local ret, and returns whether ret equals SELECT_SPELLS. An IOException makes any of them return false. The local ret is used only once, so folding the readByte call into the return expression changes nothing. The read order stays the same: the boolean is still read before the byte, so the stream protocol is untouched. I am not merging the three methods into a shared helper. That would be a larger change, and this is only a readability cleanup.

The same inline-the-single-use-local cleanup is being applied elsewhere in the project, for example to the SYNC_VALUE read in ConnectionHandler. No callers change. A test should check two things. A reply byte equal to SELECT_SPELLS yields true and any other byte yields false. A stream failure still yields false, and creator is set from the first read whenever that read succeeds.